Tapping a screen annotation whose action is a rendition does nothing useful today. The action is recognised as a rendition, but it carries no URI, so the viewer cannot tell which media clip to play. Readers expect to tap such an annotation and hear or see the clip play right on the page, with media controls. The rendition action should report its media clip's file name as its URI, so the viewer can find the clip and play it in place.

Right now the method that classifies an action reads the kind from PDFBox's getSubType. It maps the string to a kind constant and always returns a null URI for these kinds. PDFBox has no dedicated action class for renditions, and I am not sure the generic subtype read comes back reliably for them. Either way, the rendition kind always leaves the URI empty. The player that the view is gaining needs a clip path, and it only accepts an action when its kind is KIND_RENDITION and its destination URI is non-null. So the rendition branch has to produce that URI.

I will read /S straight off the base COSDictionary and handle "Rendition" before the generic mapping. For the URI I follow /R, then /C, then /D, the media rendition, its media clip and the clip's data. I check /R and /C for being dictionaries and /D for being present, so a missing link yields null instead of an exception. I build the file specification with PDFileSpecification.createFS, the same route file attachments use, and return its getFile. The clip path stays as written in the PDF. The view resolves a relative path against the document's folder, so I won't touch it here. The old "Rendition" case in the ternary becomes unreachable, but it does no harm. The header comment should also say that a rendition's URI is its clip's file name.

A test should build a screen annotation whose rendition action points at clip.mp3 through a FileSpec /F. Tapping it should start playback on the page with the control toolbar shown. That pins down both the kind and the URI end to end.